DownloadPartStore still looks up downloads through PlaybackFailure.getInstance().getDownloads() and queues database writes with enqueue. The sibling stores use the shared download repository and post to their write queues. Bring it in line so that the part store builds against the same APIs as those stores and follows their conventions.

Today the part store's orphan cleanup gets its download list from PlaybackFailure.getInstance().getDownloads(). It then collects the ids of parts whose download is gone into a HashSet sized to the entry count, so removePart runs once per id. Deletes and inserts go to dbExecutor through enqueue. The related repositories and DownloadsFragment are switching to AdblockEngine.getDownloadRepository().getAll(), and their writers to TaskQueue.post. This class should match them so that every store reads downloads from one source and writes through one queue method.

I'm keeping the fix narrow. I swap the lookup call and replace both enqueue calls with post. Locking, cache removal and query construction stay as they are. I still need to confirm that the repository is loaded before this cleanup runs, since any download it misses would get its parts deleted. A test should check that parts of missing downloads are removed once per id and that parts of live downloads remain.